The date-time scalar adapters read ISO 8601 text into a Long but write the Long back as a bare JSON number. Anything we serialize, such as cached responses or variables sent to the server, therefore cannot be read back by the same adapter. Date-times should be written as UTC ISO 8601 text with milliseconds, so that a value written out and read back comes out unchanged. A test should show that the round trip holds.

Every DateTimeCustomTypeAdapter decodes ISO 8601 text through TimeUtils, but its encode side writes the raw Long. The Apollo 3 adapter calls writer.value on the Long, the Any-typed variant does the same after a Number cast, and the older CustomTypeAdapter returns CustomTypeValue.GraphQLNumber. Output and input disagree, so fromJson on our own output probably fails with a ParseException or gives nonsense. DurationCustomTypeAdapter's comment even points to this contrast as if it were intended.

The fix is to encode with timeUtils.formatToUtc(value, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") in every adapter. I pin the output to UTC with an explicit Z and keep milliseconds, so no precision or zone information is lost. That makes the round trip exact whatever the device timezone. I could switch decoding to accept numbers instead, but the server sends text and the scalar is defined as a string. I still need to check that the decode side parses this exact pattern, including the millisecond part. The null and non-Number behaviour of the !! and the cast stays as it is. The KDoc and inline comments on each adapter need updating, and so does the stale remark in DurationCustomTypeAdapter.

In MuninnOverHttpTest I'll add a test that builds the Apollo adapter with a real JodaTimeWrapper. It writes 1_700_000_000_123L into an okio Buffer through BufferedSinkJsonWriter, flushes, and reads the value back with BufferedSourceJsonReader. It then asserts the same Long. The value has non-zero milliseconds so the test catches truncation.